The lock UI tests, like the other device screen tests, carry leftover debugging habits. Each step checks the next activity's type with a separate assertEquals on its javaClass, and the tests call Screens.show at the end or midway, which only dumps the screen while debugging and asserts nothing. Trim the tests to what they actually check: each navigation step should still fail clearly on the wrong activity, and the output should carry no screen dumps.

In LockTest, the temporary password flow gets each next screen from Stage.nextOf and then asserts its class against TemporaryActivity, GeneratePasswordActivity and TemporaryShareActivity, two lines per step. A Kotlin cast to the expected activity does the same job in one line. It fails with a ClassCastException if the wrong activity opens, and it also gives a typed reference. The exact-class assertEquals is stricter in theory, since it would reject a subclass, but these are concrete activities, so I don't think that matters here. The remote-open test and the password test both end or pause with Screens.show, which is there only to look at the screen. Removing it changes no assertion. In the password test it sits between reading the password and the open helper, so nothing depends on its position.

The other screen tests get the same cleanup: DeviceLog, JointControl, DeviceInfo, Sensor, MusicBg, WifiBed and Infrared. Where DeviceInfoTest no longer needs an import, I drop it. After the edit, assertEquals is still needed in LockTest for the tv_text and other checks, so its import stays. The existing assertions define whether behaviour still holds: remote unlock shows the success toast and logs 远程开锁, and the generated share password is six characters long.